The "running" match status goes by several different names across the codebase, and the feed manager still uses one of those names. Everywhere should use the single canonical status entry, so that counting and the summary item stay consistent and the code keeps compiling.

Today the feed manager first drops any earlier summary entries, meaning items whose itemType is 101. It then counts an item into runningCount when its statusFilter equals MatchStatusFilter.RunningStatusFilter.value or FinishedStatusFilter.value. When runningCount is above zero, it appends a LanraliaUserState whose LanraliaUserItem is built with type 101 and that same running value. Other callers refer to the equivalent entry under different names: MasterStatusFilter, OngoingStatusFilter, PendingStatusFilter, UnfinishedStatusFilter and others. They are all moving to LiveStatusFilter, so RunningStatusFilter is probably a stale name for the same entry.

I'm keeping the scope to a rename in both places in this file, the comparison and the constructor argument. They have to agree, or the summary item would carry a different status from the items it counts. The Finished branch, the cancelled count and the removal of 101 items stay as they are. A test should build a feed with live, finished and cancelled items. It should check that exactly one running summary appears, carrying the live value, and that a repeat pass doesn't leave duplicate 101 entries behind.